The share test collects the three started intents (two image shares and the chooser) by polling Robolectric's started-activity queue inside a wait loop. This duplicates logic the test base likely already offers and makes the test more cumbersome to read. It should collect exactly three started intents in a simpler way, without depending on the order they start in.

Right now the test calls waitFor with a lambda that drains shadowOf(app()).getNextStartedActivity() into a map keyed by component class name, or by action when the component is null, and returns true once the map holds three entries. That is the only use of the static shadowOf import here. The image shares start only after their picture loads, so the order varies, which is why the keyed map exists.

I'll instead call nextStarted() three times and put each result into the same map under the same key. This assumes nextStarted() on AppTestBase waits until an activity has started and returns it; that still needs a look to be sure it blocks and fails rather than returning null. The loop counts starts, not distinct keys. So if two intents share a key, the map ends up with fewer than three entries. Then a later lookup such as the chooser's returns null and the test fails there, which is acceptable. With shadowOf unused, I drop its import.